Shape lookups on spine3 entities go through `findPathData(name)` before being handed to `SpineSlots.worldShape`, but that helper expects a slot. Masks, hit areas, bounds and collision shapes across game worlds should be resolved from the named slot, consistently everywhere.

Every caller that builds a world-space shape, such as the left and right `DepthMaskTransform` masks in this family world, currently passes `findPathData(name)` into `com.obmebex.gdx.animation.spine3.SpineSlots.worldShape`. The same pattern repeats in many worlds for names like "bound", "hitbox", "frame" and "arrow_collision". `SpineSlots.worldShape` is probably meant to take a slot and read its current attachment in world space, so looking the value up through path data is the wrong entry point. I'm switching each call to `findSlotByName(name)` and keeping the slot names, the `MaskMode.Add` setup and everything around it as they are.

I would rather update every caller the same way than keep a compatibility overload, because mixed use would hide which lookup is correct. I'll search the project for any remaining `findPathData` callers. A missing slot is an edge case. `AntCollectFoodStage` checks for a null shape, but the masks here do not, so that path still needs a look. A test should confirm that the mask polygon matches the slot's attachment after the skeleton transform is applied.